Several compiled-form screens call the recompose-logging helpers under names this logging object does not have. They also need one helper that closes two groups in a row and hands back the logged argument as a key/value pair. As things stand those screens cannot build against the logging object. The wanted outcome is that they compile and log exactly as the screens using the existing names do.

Today `RecomposeLogging` has `endGroupAndChanged` and `endGroupAndUpdate`. Both are thin `@JvmStatic` wrappers over `changedInGroup` and `valueChanged`. The other screens expect the same two operations under other names: `endGroupAndCheck`, `replaceGroupChanged`, `replaceGroupValueChanged` and `updateAndCheck`. I could rename the calls in every caller, but there are many compiled callers and each expects its own spelling. Adding more one-line delegates next to the existing ones is smaller and keeps one implementation of the changed-check logic. The names differ, but the behaviour does not. `RecomposeLogOutlines` gets the same treatment for the component.date holder.

The new piece of logic is `endGroupsAndPair`. It ends two groups one after the other. For each group, its own flag picks between `endNode` and `endReplaceGroup`. Then it returns `Pair(key, value)` for the call's argument map. The order matters, because the first flag must govern the inner group that closes first. All four flag combinations are valid. `endColumnArgs` in its own file is a close cousin, but it returns a one-element array and its second end is optional, so I am keeping the two separate instead of forcing one to serve both. A test should use a recording composer. It should check the exact sequence of `endNode` and `endReplaceGroup` calls for each flag combination, and that the returned pair carries the given key and value unchanged, including a null value. It should also check that each new alias returns the same result as `changedInGroup` or `valueChanged` for the same inputs.